The choose-files activity's cancel flag and its field for the running transfer are being renamed. Every caller has to follow, or the hide-files flow stops building. The hide flow must keep working as before: cancel stops further files, each file gets its own transfer, and completion is still reported.

The size thread loops over activity.selectedFiles. While activity.cancelled is false, it builds a fresh FileTransfer for each file and stores it in activity.fileTransfer. It attaches a ChooseFilesSizeListener and calls hideFile(file, ""). Once cancelled is true, the loop still runs to the end without starting more files, then sends message 1. The cancel listener calls activity.cancelHiding(), cancels activity.fileTransfer and dismisses the progress dialog.

On the activity, those fields become idle and taskRunner, so the thread must check idle and store each new transfer in taskRunner. The cancel listener must set idle to true and cancel taskRunner. Having the listener set the flag itself probably reproduces what cancelHiding did, but I need to check that the method did nothing more before I drop the call. Any other readers of the old names also need a look.

A test should pin down two things. A cancel mid-loop stops later files but still sends message 1. The cancel button reaches whichever per-file transfer is running at that moment.